The YiDun device-fingerprint lookup always posts to one fixed, full server address baked into the code. It ignores the SDK server address the project configures elsewhere, so builds aimed at another environment still query the wrong host. The lookup should follow the configured server.

Right now YiDunZhiWen keeps FINGER_ROUT as a complete absolute URL, and the request code uses it directly as `url`. Every device-info query therefore goes to that one host, whatever server the SDK is set up for. The other new request sites, such as the SMS code calls, sns login and pay order, build their URLs as Http.getServerUrl() plus a path. Http.getServerUrl() reads the alritra.sdk.server system property first, falls back to the sdk_server_url config string, and strips trailing slashes. I want the fingerprint lookup to work the same way.

So I'll shrink FINGER_ROUT to just the path, which keeps its leading slash, and prefix Http.getServerUrl() at the point where `url` is built. I won't keep a second hardcoded host. getServerUrl already removes trailing slashes, so the join won't end up with a double slash.

Anything else that reads FINGER_ROUT expecting a full URL probably needs a look.

A test should set the system property to a value ending in "/" and check that the request URL is exactly that address without the trailing slash, followed by the queryInfo path.